Opening a bet link in the ticket flow is broken. The shared view model that backs the redirection screens no longer builds against the reworked lottery-tag helpers, the coroutine helper, the full-bet settings and the screen-state LiveData. Its loading and content updates also run from a background thread in a way LiveData does not allow. A full-bet link should build a fresh ticket from the lottery's rules and the linked numbers, and a normal link should use the linked ticket. In both cases the screen should go from loading to content and then navigate, or show the error, without crashing.

Today `TicketFlowViewModel` resolves the lottery tag through the `LotteryTagDeeplinks` object, both in the lazy `lotteryTag` and in `initFlow`. It imports `launchSafely` from `app.coroutines`. For a full bet, it copies fields such as `numberOfColumns`, `kingsGame`, `figures`, `r6EvenOdd` and `r6HighLow` from the built draw info into `BetConfiguration`, along with `tag` and `isFullBet = true`. It also calls `stateHolder.setState` for `LoadingState` and `ContentState` inside `withContext(Dispatchers.IO)`. That last point is a real defect on its own, separate from the API churn. Setting a LiveData value requires the main thread, so that call fails off it, and the flow never reaches content or navigation. The error handler and the navigation event already post, and the comment before `navigationEvents.postValue` says as much. The two state updates are simply inconsistent with it.

For the threading I switch both updates to `postState` rather than moving the work back to the main dispatcher. The rules fetch, draw-info building and ticket processing belong on IO. Posting matches what the block already does for errors and navigation. One consequence: posted values coalesce, so an observer may never see `LoadingState` if content is posted quickly. That seems acceptable for a redirection screen. The initial state is already `LoadingState` from the `ScreenStateViewModel` constructor.

The lottery-tag lookup has become an extension, so I call `getTagForKey()` on the name directly. In `initFlow` the safe call on the nullable `name` keeps the null case going to the existing else branch. The redirection fragment now declares `lotteryName` and the other arguments as nullable. So I need to check that the lazy `lotteryTag` still compiles when it calls the extension on `lotteryName`. That probably means the extension accepts a nullable receiver, or the view model's own declaration needs a look. `launchSafely` now comes from `app.di7`. The exposed `loadingState` and `errorState` change to plain `LiveData<Boolean>` and `LiveData<Throwable?>`. Presumably the state holder and the base interface dropped the `Event` wrapper, and I'll confirm that the observers in the fragments were updated to match.

The full-bet settings now arrive as a data class with different field names. Following its documented order, I map `maxBoardsPerDraw` to the column count, `requiresCombination` to Kings game, and `drawCount` to the number of selections. `remainingTime` goes to the stake; the name is unclear, but the doc lists the stake in that position and the type is `BigDecimal`. `drawSlots` goes to the draw patterns, and the two sub-game values go to the Rychlá 6 fields. The Lannoria figures are now `BetCategory` values, so I convert them with `DiceCombinationCodes::toCode` into the renamed `lannoriaFigures` parameter. Because `categories` is nullable, I map it with a safe call so a lottery without figures still passes null. `BetConfiguration` now takes `lotteryTag` and no longer accepts an explicit `isFullBet`. I should verify how it marks a full bet now, rather than assume.

Several call sites in other files move off the same helper objects, such as the syndicate size text. The board selection mapper follows renamed model members. Those need to land together so the project builds.

A Robolectric test should drive the flow end to end. It should use an in-memory ticket database, a test rules server, and a draw-info API that fails if called. It should call `submitBet`, idle the main looper, and assert the outcome. For a full bet, a `SummaryStep` navigation event arrives and the stored ticket reflects the rules' selections. For a normal link, the flow starts at `BoardStep(0)` with the trimmed ticket. In neither case should the state end as `ErrorState`. That is also what proves the state updates no longer break when made off the main thread.